The passenger and driver role screens are cluttered: the reset-search broadcast action name is typed out as a raw string in several places, and there are dead statements and needless casts. Please tidy this up without changing behaviour. The reset broadcast must still reach every listener under the same action name. The reflection-based main-thread calls must keep working, including for private methods such as showAlertWithMessage.

The end of the profile-filling method calls getString(R.string.yes) and getString(R.string.no) and throws both results away, so those calls do nothing and can go. After a role reset, the response handler builds its Intent from the literal "com.branorel.ida.RESET_SEARCH". The same literal appears in DriverRoleFragment and PassengerRoleActivity, and the receivers probably register for it as well, which still needs a look. I want one shared constant in Definitions that keeps exactly that value. Changing the string would quietly cut off any receiver still matching the old text. In the reflection helper, getDeclaredMethod and getMethod already return Method, so the casts are noise. The trailing return in the catch block is the last statement of that run method, so removing it changes no control flow.

I am keeping the reflection approach, with its choice between getDeclaredMethod and getMethod and the setAccessible call. Replacing it is a larger change and is not the point here. The sibling files get similar treatment: the same constant in place of the literal where it appears, the same dead getString calls removed from DriverRoleFragment, plus their own small cleanups. A test should check that a completed reset still broadcasts an Intent whose action equals the old string. It should also check that a private target like showAlertWithMessage is still reached through the helper.